The panel's layout params in AbstractLayout pass a bare -2 for the height. A comment has to explain that this means wrap content. The number should be replaced with a name a reader understands at once, and the panel's size and centering should stay exactly as they are.

AbstractLayout builds a RelativeLayout.LayoutParams for contentLayout. The width comes from ToastUtil.getPanelWidth(context), the height is the literal -2, and CENTER_IN_PARENT is added afterwards. The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so behaviour is correct. The problem is readability: the comment carries the meaning, and anyone who edits the number without reading the comment could break the sizing. Using the framework constant makes the intent plain, and the comment can drop the "-2 is WRAP_CONTENT" note.

I use the constant that RelativeLayout.LayoutParams inherits, not a local constant, because the framework already names this value. The comment still says where the width comes from and that the panel is centered. The same cleanup belongs in FloatWindowManager, where the bare 1 passed to RotateAnimation and the -1 passed to setRepeatCount become Animation.RELATIVE_TO_SELF and Animation.INFINITE. Since the values are identical, nothing new needs testing. A layout check only needs to confirm the panel still wraps its children and stays centered.